When no live-score domain is configured, the live-score categories, league ranking and league schedule calls do not return a usable result. They fail instead of reporting that there is simply nothing to show, so screens that depend on them break. They should give back an empty result that callers can display as an empty state.

Each of the three methods, including liveScoreRank and liveScoreSchedule, checks whether AppConfig.mDomainLiveScore is null or empty; liveScoreRank and liveScoreSchedule do so only after calling iRequest.addParam(iPref). If so, it returns Observable.just(null) before building any client. RxJava probably does not allow null values, and just(null) most likely throws a NullPointerException at once or delivers an error. Either way, subscribers get a failure rather than data, and the declared type of a non-null List is broken too.

I'll return an empty list typed to each method's model: LiveScoreCate, LiveScoreRankModel and LiveScoreScheduleModel. That matches the signatures, and onNext still fires, so the UI can show its empty state. Observable.empty() would complete without emitting, and callers waiting on onNext might never update. Observable.error would treat a normal "not configured" state as a fault. Tests should check that for both a null and an empty domain, each method emits one empty list, completes without error, and makes no request.